The conversation repository exposes its data-access object through a public field called `database`, but the field holds a `MessageDao`, not a database. Anyone reading code that reaches through the repository gets the wrong idea of what they are using. The field should be called `dao` so its name matches its type. Behaviour must not change.

Today `ConversationRepository` takes a `MessageDao` named `database` and stores it in a public final field of the same name. The constructor uses it to set up `chatUpdates` and `conversationUpdates`. `getConversation`, `togglePin` and `deleteConversation` all delegate through it. Other classes read the field directly: `ProfileUpdateTask` calls `updateMessage`, `SplashActivity` calls `getAllMessages`, and `ConversationFragment` calls `findByReadState`. The misleading name spreads to every one of those call sites.

The code hints at a bigger option: hide the field and add repository methods for each of those calls. I'm keeping this to a pure rename of the field and the constructor parameter to `dao`, because widening the repository's API is a separate decision. Since the field is public, every outside reference breaks at compile time. I'll update the three callers I know of and grep the rest of the project for `.database` on this repository, including anything that looks the field up by name. A test only needs to pin down that nothing changed: the repository builds, the two observables still come from the DAO, and each method still forwards to the same DAO call as before.